Callers of the layout template manager that only know whether a book is square have to turn that into the integer shape or layout-type code themselves, in every place they fetch normal or typed templates. That repeats the same mapping across screens and invites mismatches. Template lookups should be possible straight from the book's square/non-square shape, giving the same results as the existing integer-keyed lookups.

WDLayoutTemplateManager already has getNormalLayoutTemplatesBy keyed by an int shape, slot count, layout mode and layout type. It also has two getTypedTemplatesBy variants keyed by an int layout type and border type. One variant takes a slot count and layout mode, the other a min and max slot count. The integer is really a book-shape code: 1 for square, 0 for anything else. Callers in the edit and photo book fragments, which are gaining many new imports and template-related logic, probably hold a square flag, not the code. I add boolean overloads that map isSquare to 1 or 0 and delegate to the existing methods. Filtering, lazy loading and delete-flag handling then stay in one place, and the int methods keep working for anyone passing other values.

The two typed overloads need care. Both already start with (int, int, int, …). One ends in a LayoutMode, the other in two ints, so boolean versions stay unambiguous as long as call sites pass a real boolean. I keep the javadoc wording in step with the original methods: "shape" for the normal lookup, "layout type" for the typed one. A test should check that each boolean overload returns the same template set as its int counterpart called with 1 for true and 0 for false. I still need to review the call sites that should move to these overloads.